The friend-trend screen's result callback still calls the old per-instance tip and like-success methods on the activity, while the activity now exposes this behaviour as class-level helpers that take the activity. The callback needs to call the same helpers the screen's handler uses. Each outcome should keep its notice: empty reply, request error, no network, timeout and a successful like.

Today the callback calls `activity.showRequestError()` on an empty body and for `msg.what == -5`. It calls `showNetworkUnavailableTip()` for -6, `showSocketTimeoutTip()` for -4 and `showMarkSuccess()` when `isSuccessResponse` accepts a like reply on index 233. The handler for this screen is switching to static helpers on `FriendTrendActivity` that take the activity as an argument, and sibling callbacks such as the agencies and footprint ones are switching to static helpers on their own activities. If this callback keeps the old instance calls, it no longer lines up with the activity, and the two paths would show different notices for the same code. I will keep the same mapping the handler uses. Empty body and -5 go to `showErrorNotice`, -6 to `showErrorCodeAndReset`, -4 to `showFailedNotice`, and a successful like to `savePraisedFootprint`.

The branching stays untouched. A null msg or any other code still shows nothing. The refresh-state restore after the msg checks still runs, and a failed like still shows the `submitFailed` toast and reports the JSON. I still need to check what `savePraisedFootprint` does beyond the old success tip. A test should pin each what-code and the empty body to its helper, and cover both outcomes of a like reply.